The click helper in the account screens test resolves the same view twice, once to check that it is shown and once to press it. This is repetitive and harder to read. The helper should look the view up once and then use it for both, with the same behaviour as today.

Right now `click` calls `screen.findViewById(CPResourceUtil.getId(screen, id))` once for the `isShown()` assertion and again to call `performClick()`, then idles the main looper. Nothing is broken. It is just noise, and in principle the two lookups could return different objects if the hierarchy changed between them. The related test file is being tidied in the same spirit: its `julinkBand` helper drops its parameter, because every caller passes `BLE_MAC`.

I'll resolve the view once into a local `View` and use it for the assertion and the click. That needs an `android.view.View` import. I keep the assertion message and the looper idle exactly as they are, so tests behave the same. A missing id still fails with a null dereference, as it does today. I'll leave adding a clearer message for that case as a separate decision. No new test is needed; the existing screen tests that go through `click` should pass unchanged.